ScheduledEventsAdapter builds on helpers whose names are unclear: the base adapter, the inflation call, the untyped constructor parameters and the price fallback. That makes it hard to read, type-check or maintain. It should be an ordinary paged RecyclerView adapter with typed callbacks for formatting the count and handling event clicks. Its behaviour should stay the same: a formatted count, else the plain float value, else the "free" string.

Right now the adapter extends q_2 with ScheduledEventsDiffCallback and inflates event_list_item through j_2.j(parent, …, parent, false). Both constructor parameters are typed l_2, so nothing says what countFormatter takes or what eventClickHandler receives. When countFormatter yields null, the bind code falls back to kotlin.text.a_2.b applied to it.toFloat().toString(). What that helper does is unclear, and the fallback should just be the float's string form. I'll extend PagingDataAdapter<StreamEvent, ScheduledEventViewHolder> with the same diff callback. I'll inflate with LayoutInflater.from(parent.context) using the same layout, parent and attach flag, and keep EventListItemBinding.bind on the result. I'll type countFormatter as (Float) -> String? and eventClickHandler as (StreamEvent) -> Unit. This matches the typed lambdas in StreamEventAdapter and PostRatingAdapter, which get the same cleanup.

Edge cases: whatever value is passed to countFormatter needs a look to confirm it fits a Float parameter. The `as String?` cast becomes redundant with a typed return but does no harm. The outer elvis to R.string.free must still apply when the chain before the let is null. The holder reaches countFormatter through the adapter it holds, so its access still needs a look. Tests should pin down three cases: a formatter result appears as is, a null result shows the plain float string, and the null case shows the free label. A click should pass the bound StreamEvent.